The comment above the layout-params cast for the programme list in VideoFragment2 reads like a warning that the cast can crash with a ClassCastException. It should instead say why the cast holds, so readers don't mistake a sound cast for a hazard.

Right now, after the VerticalProgramAdapter is set on programList, the code casts the list's layout params to PtrFrameLayout.LayoutParams and then sets the left and right margins to 4dp through AppSettings.dpToPx. The comment above that cast only says that any other params type throws a ClassCastException. That is true of every cast, and it tells the reader nothing about whether this one is safe. Someone going through the app's casts, like the findViewById cast being fixed in SubjectInfoActivity, would probably mark this one as suspect.

The better comment gives the reason the cast is valid: the list sits directly inside the PtrFrameLayout, so its params are that layout's type. Before I write that, I should check the fragment's layout file to confirm the parent really is the PtrFrameLayout. I am not changing the code. Wrapping the cast in an instanceof check would hide a real layout mistake instead of showing it. The new home and guide tests open MainActivity, ProgramActivity, SubjectInfoActivity, VideoView_TV and EpgActivity, but nothing in them is shown to reach VideoFragment2, so they may not catch it if the parent ever changes.